The GifImageView constructor and its setFile method take parameters with meaningless names such as bitmap2, bitmap3, i and str. Anyone calling them or reading the code cannot tell what each argument is for. The parameters should have descriptive names so the class is easier to read and maintain. Runtime behaviour must stay exactly the same.

The constructor takes a Context, a Bitmap, two more bitmaps named bitmap2 and bitmap3, an int i and a String str. It forwards them unchanged to the StickerView super constructor, with null in the second bitmap slot. setFile(File gifFile, String str) logs the file state, stores gifFile in this.file, and passes str to a GifPlaybackClock posted through a Handler after 300 ms. The names say nothing about intent. I will rename them to secondBitmap, thirdBitmap, drawableRes and filePath in the constructor, and to path in setFile. drawableRes and filePath are my best reading of how StickerView probably uses those values, so I should check that against StickerView's own parameters.

This is a rename only. Argument order, the null passed to super, the 300 ms delay and the reset of the controller fields stay exactly as they are. Java binds arguments by position, so callers and subclasses need no changes. The risk is low, and a normal compile confirms it. Existing behaviour tests for GIF stickers should pass unchanged. A new test adds little beyond checking that setFile still passes the path through to the playback clock.